Screens built on BaseActivity can reach the v1 REST API through the inherited `api` property, but nothing comparable exists for the v2 API. Each screen that needs v2 has to dig the client out of the application itself. BaseActivity subclasses should get the v2 API as easily as they get v1.

BaseActivity exposes `api`, a getter that casts `application` to SevenApplication and returns `zaldaRixApiClient.apiV1`. The same client also carries `apiV2`. HiringFormActivity, which extends AppCompatActivity rather than BaseActivity, already reaches it through a lazy property of its own named `apiV2`. Older screens such as HiringActivity now extend BaseActivity and are being moved off helper calls like `getAnalytics()` onto plain property access. They probably expect an inherited `apiV2` member and currently have nothing to resolve it against.

I'll add an `apiV2` property typed as ZaldaRixApi2, with a getter that mirrors `api`, and import ZaldaRixApi2. I'm using a getter rather than `by lazy` so it behaves like `api` and reads the client fresh on each access. The name matches what callers already use, so they need no changes. A test only needs to confirm that `apiV2` on a BaseActivity subclass returns the application client's `apiV2` instance.